On the app's own unlock screen (the one opened from the launcher once a passcode is stored), pressing Back should send the user to the home screen and leave nothing running behind it. Right now, with fingerprint unlock enabled, the fingerprint scan can keep listening after the user has backed out, so a later touch on the sensor may still be picked up by a screen that is gone. Back should return to the launcher, and any fingerprint listening started by the unlock screen should be cancelled with it.

The unlock screen opens from the launcher activity when a secret is stored. With fingerprint enabled in AppPrefs and hardware present, it asks FingerprintHelper to start authentication. Backing out should take the user to the launcher. The complaint is that the fingerprint request stays live after that, so a touch on the sensor can still reach a screen the user has left. The cause is probably that the back path hands off to home without first cancelling through FingerprintHelper. I still need to look at how the activity handles back today and whether its onPause or onDestroy cancels anything.

I would rather stop listening explicitly in the back handling, right before starting the home intent, than count on a lifecycle callback. In Robolectric, starting another activity does not pause the current one, and on a device the timing of onPause or onStop is not something I want the fingerprint state to depend on. FingerprintHelper appears to be a singleton held in a static field named instance. So the cancel has to reach that shared object, and it must be harmless when fingerprint was never started, for example when it is disabled or no prints are enrolled. Several related pieces, the lock service's poll, the lock screen window's init after a hide, and the intruder list's edit mode, are getting similar "stop cleanly" fixes, so this fits a wider cleanup of state that lingers.

The test should pin down both halves of the behaviour. First it resets the FingerprintHelper singleton by reflection, so an earlier test cannot leak a helper into this one. It then sets up the ShadowFingerprintManager with hardware detected and one default fingerprint, and turns fingerprint on in AppPrefs. Next it opens the unlock screen through the launcher with an empty Intent and calls onBackPressed.

Two assertions follow. The next started activity must carry CATEGORY_HOME. Calling authenticationSucceeds on the shadow must throw IllegalStateException. That shadow method throws when no authentication is pending, so the throw is what proves the request was cancelled and no listener remains.